The main screen crashes or misbehaves in several everyday situations. Tapping Rate on a device with no app store closes the app instead of telling the user. The loading dialog disappears as soon as loading starts rather than when the icon list is ready. Opening an entry whose image file is missing crashes. Picking an image through a provider that returns no usable file path also crashes. The wanted outcome is that each case is handled gracefully: a short "No app store found" message, a dialog that stays up for the whole load, and no crashes on missing data.

Right now the rate menu item builds a market: intent and calls startActivity directly. With no app able to handle that scheme, this throws ActivityNotFoundException and the activity dies. Wrapping the call and showing a short Toast is the smallest fix. It avoids guessing at a fallback URL, and it keeps the menu item working where a store exists. The same store intent lives in the GoPro dialog and the Info screen, so they get the identical try/catch and message to keep the behaviour consistent.

In doAll, the background thread builds the MasksAdapter and then dismisses pd. However, doAll also calls pd.dismiss() right after thq.start(), so the dialog closes while the work is still running and the thread later dismisses it again. Deleting the early call fixes the timing. There is a second problem: onResume can replace pd before the load finishes. The thread would then dismiss whichever dialog pd points to at that moment, not the one shown for this load. Capturing pd in a final local when doAll starts, and dismissing only that reference, ties each load to its own dialog. I prefer this to adding a flag or synchronising on the field, because the local needs no extra state.

In the item-click dialog, BitmapFactory.decodeFile returns null for a deleted slot or a missing file, and the unconditional setDensity call then throws. Guarding only the setDensity call is enough. The BitmapDrawable is still built from the possibly null bitmap, so the preview probably just appears empty instead of crashing.

In the image-picker result, the query can return a null cursor, moveToFirst can return false on an empty result, and getColumnIndex can return -1 when the DATA column is absent. Any of these currently leads to an exception. I return early on a null cursor and take the path only when moveToFirst succeeds and the index is non-negative. Otherwise picturePath is null, and I return after closing the cursor, before the size check and the new File(picturePath) that would fail. The picker in the images screen needs the same handling.

Tests should pin down four things. Rate with no store installed shows the toast and does not crash. The loading dialog remains visible until the adapter is ready, even if onResume runs during the load. Tapping an entry whose file is gone opens the dialog without a crash. A picker result with a null cursor, an empty cursor, or no DATA column returns without a crash.